The bottom category holder keeps its grid view in a private field named `itemView`. The holder's base class probably already has an `itemView` meaning the row's root view, so the field shadows it. Inside this class, `itemView` then means the grid rather than the root view, which misleads readers and risks touching the wrong view later. Please rename the grid field so it cannot be confused with the holder's own view. Behaviour must stay the same.

`CTGBottomHolder` looks up `R.id.daily_deal_grid_view` in its constructor, casts it to `GridAdapterView` and stores it in a private field called `itemView`. Everything else uses that field: `bindData` sets the `CtgBottomAdapter` on it and calls `setExpanded(true)`, and `changeSelectedState` walks its children as `TextView`s to change colour and typeface. The holder extends `MainBaseRecyclerViewAdapter`, which probably derives from a RecyclerView view holder with its own `itemView` for the root view passed to `super(view)`. If so, this private field hides that one, and any `itemView` reference in this class silently means the inner grid, not the row.

The fix is a plain rename to `mGridView`. That matches the `m` prefix already used by `mAdapter`, and it says what the view is. I considered dropping the field and calling `findViewById` each time. That adds repeated lookups in a bind path for no gain, so keeping a cached field under a distinct name is better. The field is private, so no other class can refer to it. Every use sits in the constructor, `bindData` and `changeSelectedState`, and each one has to move to the new name. Nothing else in the project should need to change, though subclasses of this abstract holder still need a quick look in case they meant the inherited `itemView`.

Behaviour does not change. A test would confirm that after binding, the grid has the adapter set, and that `changeSelectedState` still bolds and recolours the child whose tag matches the current action.